The message helpers in UpdateDialogs (showSnackbar, showMessageOrSnackbar and its default-argument form) take parameters named i and z, and the doc comment has to explain the behaviour in those terms. Callers and readers cannot tell from the signature that the int is a string resource for the message or that the boolean picks a dialog over a snackbar. I want these parameters and the matching doc text to carry meaningful names, with no change in behaviour, so the helpers read clearly and are easier to maintain.

Today showMessageOrSnackbar(View, int i, boolean z) shows an AlertDialog titled with resource i and an OK button wired to DismissClickListener.INSTANCE when z is true. Otherwise it makes a short Snackbar on the view, sets the text colour to white through SharedHelpers and shows it. showSnackbar forwards to the $default variant with mask 4. That bit forces the flag to false, so it always takes the snackbar path. The logic is fine. The problem is only that i and z say nothing, and the doc comment has to say "resource i" and "when z is true".

I plan to rename i to messageResId and z to showDialog in all three methods and reword the comment to match. I am leaving the mask parameter alone, since its meaning is already stated in the comment above it. I am not restructuring the method either, for example the null-view branch the comment says ends in a NullPointerException, or the $default shape. Doing so would turn a naming cleanup into a behaviour change. Java parameter names are not part of the call contract, so callers need no edits. Only this file is changing, but I will still probably check whether any other files call these helpers or copy the same naming.

Nothing about behaviour should move. A test, if one exists, should check three things: showSnackbar still yields a snackbar, showMessageOrSnackbar with the flag true still builds the dialog, and $default with mask bit 4 set ignores a true flag.